The item list has two display bugs. When rows are scrolled and reused, an item whose condition or disposition has no colour, or is white, can still show the coloured badge of whatever item was in that row before. Also, after the adapter is given a new list of items, the list view keeps counting and reading from the original list. Badges need to match their own item, and the list needs to show the items currently set.

In getView the condition and disposition badges only get a MaterialShapeDrawable background when the colour is present and not "FFFFFF". Nothing clears the background in the other case. A recycled row whose earlier item had a coloured badge therefore keeps that colour. I am going to clear the background of tv_item_condition and tv_item_disposition with ViewCompat.setBackground(..., null) inside each try block, before the colour check. Each row then starts from no badge and only gets one if its own colour qualifies. Resetting in an else branch would also work, but clearing first is simpler and also covers a null condition or disposition. The existing comment describes the stale behaviour, so it needs rewording.

setItems replaces only the adapter's own items field. ArrayAdapter keeps the list passed to its constructor, and its getCount and getItem read that list, so the ListView ignores the new items. I would rather not route updates through clear/addAll on the base list. That would mutate a list the caller may still own, and getItems is already expected to return this field. So I am overriding getCount and getItem to read this.items. With that, this.items must never be null, and I probably need to check that callers of setItems pass a non-null list. The javadoc on setItems has to change too. A test should swap items via setItems and check getCount and getItem. It should also bind a coloured item and then a white-coloured item to the same convertView, and check that the badge background is null.